The backing store for cached site data is typed as `Preferences2`. The name is unclear, and it does not say that the store is a plain key-value lookup. Every site, provider and settings API that takes or returns the store should use a name that says what it is. The behaviour of the store should stay the same.

In `SiteCache`, the cached entries sit in an in-memory `HashMap` in front of a store typed `Preferences2`. The constructor takes that store, it is kept in the `store` field, and the class Javadoc links to it. The same type runs through `CachedSite`'s protected constructor and every subclass: the Azure, Assembla, GitLab, GitHub, Unfuddle, Stash and Bitbucket accounts. It also appears in `HostingProvider.loadCachedSite` with all its implementations and in `HostingSettings.getPreferences`. So the rename has to happen everywhere at once, or the overrides and `super` calls stop compiling.

I am doing a straight rename to `KeyValueStore` rather than adding a wrapper or an adapter. A wrapper would add a layer and leave the unclear name in place. Parameter names like `preferences` or `preferences2` can stay for now. Anonymous implementations also need updating, such as the one in the Azure pull-request test and the `getPreferences` overrides in `SessionContext` and `WorkingTreeProvidersTest`. Other references still need a search. Behaviour does not change, so the existing tests compiling and passing are the check.